The app decides "phone versus tablet" through several overlapping screen-size helpers, so different screens may not agree on one device. The battery screen should pick its tablet or phone ad unit by the same screen-size rule as the other screens.

Right now the battery fragment picks its ad unit in onCreate from DeviceUtils.isTablet(). It keeps that adUnitId for the fragment's lifetime and reuses it for the ad load after every refresh. Other screens ask similar questions through DeviceUtils.isLargeScreen() and DeviceUtils.isSingleColumnLayout(). Having three helpers for one question invites drift, and their definitions may not match exactly. I want one check that every caller shares. A single "is this a small or normal screen" predicate covers every case. Tablet-like callers negate it, and the single-column adapter uses it directly. That is better than keeping isTablet as the shared name, because it reads correctly for both the column-layout callers and the ad-size callers.

In this file, the tablet ad unit now goes with "not small or normal". The phone unit still goes with small or normal. Because adUnitId is still fixed at creation, a configuration change does not switch units until the fragment is recreated. I also have to update the matching callers in AppManagerFragment, MemoryRunningFragment, GameBoostManageActivity and InfoAdapter. Whether the old helpers can then be deleted from DeviceUtils still needs a look. A test should pin down that large and xlarge size classes get the tablet unit, and small and normal get the phone unit.